In the question details screen, when the asker opens an answerer's chat, images sent in that conversation cannot be viewed. Tapping a picture in the chat list does nothing. The asker should be able to tap a chat image and see it full size in the image preview, the same way question images already open. That way they can judge the answer before adopting it.

Right now the activity builds a ChatAdapter for rvChatList when an answer is selected. Nothing listens for image taps on it, so a received picture such as a TIMImageElem message just sits in the list. ChatAdapter already exposes an ImageItemClickListener hook. I'll have QuestionDetailsActivity implement it, alongside the existing OnQuestionItemImageClickListener and OnAnswerListItemClick. Then I'll register the activity on the adapter right after constructing it, before setAdapter. That is simpler than wrapping clicks in the view holder or adding another anonymous listener. It also mirrors how the other click interfaces are wired here. The handler opens ImagePreview with a single image at index 0 and the download button hidden, matching the existing preview call. If the path is empty, it returns early rather than launching an empty preview.

A test should seed an image message into the question's chat history. It then opens the answerer's chat as the asker and checks that two items appear, the text and the picture. Clicking the picture's chatReceiveItemContentImg should start ImagePreviewActivity. After adoption, the optimum answer list should probably also show both items.